The square crop transformation centres portrait images wrongly. Landscape bitmaps are cropped from the middle, but taller-than-wide bitmaps are always cropped from the top rows, which cuts off the subject. Portrait images should be centred vertically, the same way landscape images are centred horizontally.

Right now `transform` takes the shorter side as `size`, creates a `size`×`size` ARGB_8888 output and draws the source through a shader on a `Canvas`. The `Matrix` is translated only along x, by half the excess width. For 300x200 that gives a 50 px shift left and a centred crop. For 200x300 the y offset is zero, so the top 200 rows are kept. The cause is simply that the y translation is hard-coded to 0. I'll compute it the same way as x: negative half of (height − size). There's no need for a branch on orientation, because the offset on the shorter axis is naturally zero.

A square input gives zero for both offsets and is left unchanged. With odd excess, such as 201x300, the half-pixel offset stays a float, just as it already does on the x axis. I'll update the comment to describe both axes. A test should check that a 200x300 bitmap produces a 200x200 output drawn from rows 50–249, that the 300x200 case is still centred horizontally, and that a square input is unchanged.